The chapters screen that opens from a subject in the teacher's resources tab does not work. The fragment and the chapter contract disagree on what the class, subject and chapter signals carry: the screen hands back plain strings where the presenter needs positions, chapter objects or a simple "touched" flag. The network check and error method also don't match what the presenter calls. The chapter title can also lose its formatting. Opening a subject should list that subject's chapters for the first class, select that class in the spinner, and show the formatted "chapters in" title.

Right now ChapterFragment returns Signal<String> from populateClasses, populateSubjects, selectClassPrompt and showChapters. It exposes the connectivity check as isConnected and takes showErrorMessage with non-null strings. The presenter and contract are moving to different shapes. The spinner signals report a selected position as an Int. The chapter list reports the clicked ChapterPojo itself. The prompt only reports that the spinner was touched. The connectivity check is called isNetworkAvailable. The fragment has to match all of this, or it no longer implements the view interface.

For the spinners, setupSpinner is the single path that populateClasses, populateSubjects and selectClassPrompt share, so I change it to return Signal<Int>. createMstSpinnerAdapter now takes the spinner itself as its first argument and a list of strings. The incoming list is untyped and may be null, so I turn it into strings with list.orEmpty().map { it.toString() }. That way a null list becomes an empty spinner and does not crash. The spinner receiver is passed as this. I keep setOnTouchListener(null) at the top, because a spinner that gets real entries must stop reporting touches as prompt taps.

selectClassPrompt still fills the spinner with the one localized "select class" entry through setupSpinner, and only after that installs the touch listener. The order matters, since setupSpinner clears the listener. The signal it returns becomes Signal<Boolean>. I keep the existing comment that explains the order and how the receiver resolves inside apply, because the run/apply nesting still depends on it.

In showChapters the adapter now gets list.orEmpty(), so a null chapter list shows an empty list instead of passing null through. The presenter wants Signal<ChapterPojo>, but the adapter's clickSignal is probably not typed that narrowly. Rather than change InteractiveVideoChapterAdapter, which other screens may use, I cast it with an unchecked cast and suppress the warning. Its rows do hold ChapterPojo items. A fresh adapter is still built on every call, so only the latest signal is tied to the visible rows. showErrorMessage takes nullable head and body, since error messages from failed requests can be null. I still need to check that UserInterfaceUtil.showErrorDialog accepts nulls there.

On the title: setChapterName overwrites the unformatted text that loadInitialString puts into tvChapterTitle. The presenter now calls loadInitialString before setChapterName in onCreate, so the formatted title set afterwards stays. The old comment warned that the name is lost if loadInitialString runs later. With the presenter fixing the order, I cut the comment down to what setChapterName does.

A test should drive the real flow. It opens the teacher dashboard, switches to the resources tab, taps the first subject card, and waits for ChapterFragment. It then checks three things: rvChapters holds the expected chapters for the first class (two for the Mathematics fixture), spinnerClass shows "7 A" as its selected item, and tvChapterTitle contains the subject name. The last check fails if the title formatting gets clobbered again, and the first two fail if the Int position signals are wired wrong.